Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" loop. The copies differ in timeout, in whether they return the result, and in whether they assert it. Some tests also need the loop to advance the clock or draw a frame. Consolidate this so every test waits the same way with an explicit timeout, and so fixing or extending the wait logic happens in one place.

In this test, `idleUntil` loops for up to 20000 ms. Each round idles the main looper and sleeps 50 ms, and after the loop it idles the looper once more. It returns nothing, so `openLoadedMap` never learns whether every `WfsLayer` finished loading. Other test classes have near-identical versions. Two return the condition after a 10000 ms loop, and `ConsellsActivityTest` has an `await` that asserts it. I am moving all of them onto one shared `Idle.until(done, millis)` that idles, sleeps 50 ms and returns whether `done` holds. An overload that steps the clock and runs a frame callback covers the tests that wait on animations, which a plain idle cannot finish.

Here I call `Idle.until` with the same 20000 ms budget. Because the shared helper does no final idle, I keep an explicit `shadowOf(Looper.getMainLooper()).idle()` afterwards. Without it, work posted just as the condition turned true would not have run before I drain started activities. I leave the return value unasserted to keep the old behaviour, which did not check it. The `BooleanSupplier` import goes away. The other callers keep their 10000 ms timeouts, and the ones that asserted keep asserting through `assertTrue`. All these tests should behave exactly as before.